The composable content lambdas name their invoke parameters p0, p1 and p2. Readers have to work out from the casts that one is the composer and another is the changed-flags integer. Across these wrapper classes, I want the parameters to carry names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

In ContentLambda, j takes two Objects called p0 and p1. Each branch casts p0 to L.p_2 for the composer. It reads p1 as a Number and throws the value away, because the flags passed on come from this.changed | 1 through updateChangedFlags. All three branches repeat this, so the generic names hide the one fact a reader needs: the second argument is the incoming changed value, and it is ignored. I'll rename them composerArg and changedArg. That keeps the local composer variable and the existing flags variable free of clashes. It also matches the names I'm using in the sibling lambdas: BooleanContentLambda, EmptyContentLambda, ContentWrapperLambda and ChipStyleLambda. In CharBadgeContent's three-argument h, the first parameter becomes focusedArg.

This is a pure rename. The casts, the ignored intValue() call, the flag computation and the calls to updateDialog and showAccountForm stay exactly as they are, and so does the override signature's arity. I keep the intValue() call rather than dropping it, so the cast's failure behaviour does not change. No new test is needed. Existing tests or a compile check should show that the composables are still called with the same arguments and flags.